When shared storage is mounted, the chat database files are currently written to a directory on external storage, where any other app can read stored conversations. Chat history should live only in the app's private files area. A test should confirm that nothing lands on shared storage.

Today BaseDatabaseHelper checks whether external storage is in the MEDIA_MOUNTED state. If it is, it builds the database path from Environment.getExternalStorageDirectory() plus the R.string.dir and R.string.db_dir strings, then creates that folder with mkdirs. So on a normal phone every stored message sits on shared storage. I plan to keep the mounted check and the directory suffix as they are and only change the root to context.getFilesDir(). That keeps the layout the same while making the location private. I am not removing the mounted branch, because the fallback path for the unmounted case probably still needs a look.

In ChatFriend.loginApp the test helper already sets the storage state to mounted, so the branch runs. Only its comment needs to change. In StoredChatTest, after a message has been checked as stored, I will assert that listing icqapp/db under the external storage directory returns null. That means the directory was never created. The name icqapp/db is probably what those resource strings produce, and I should confirm that.